Two helper classes, DensityUtil and DisplayUtils, both offer dp-to-pixel conversion, and call sites are split between them. Several files even import both. The goal is to move every dp-to-px call onto DisplayUtils so the codebase has one source for density conversion and sizing stays consistent.

In this settings page, the lock icon drawable gets its bounds from DensityUtil.dpToPx(host.activity, 12). That happens in two places: the SC_RANKING_VIP_INVISIBLE_LIMIT case, and the branch where minVipGrade is greater than currentVipGrade. The bounds must be set explicitly because setCompoundDrawables does not size the drawable. Switching both calls to DisplayUtils.dpToPx is a direct swap. It only works if DisplayUtils.dpToPx takes the same Context and numeric arguments and returns an int, which the other call sites suggest. I still need to confirm that it rounds the same way, so the 12dp square keeps its pixel size.

The same swap applies across the project. Some files drop the DensityUtil import and gain a DisplayUtils import. Others already import both and just lose DensityUtil. This file's import block needs the same check. Keeping DensityUtil as a thin delegate is an option, but that would leave the duplication in place. Once no references remain, DensityUtil can probably be deleted. A simple test would assert that dpToPx(ctx, 12) gives 36 at density 3.0.